The Taobao-ke search fragment calls methods with short, unclear names such as D(), Q0(), K(), N(), X2(), EventBus.c().k() and a listener type j_2. These don't match the public APIs of the Fragment base class, EventBus, the swipe-menu RecyclerView library or the flow-layout TagAdapter that the project uses, so the file is hard to read and won't build cleanly alongside the other search fragments. Its behaviour should stay exactly as it is: hot-word tags, swipe-to-delete history, navigation to the list page, keyboard hiding and argument reading. Only the calls should use the real library names.

The fragment works against several libraries through unclear short names. For the hosting activity it calls D(), for resources Q0(), for the context N(), and for the arguments bundle K(). It starts activities through X2(intent) and posts events through EventBus.c().k(...). Its lifecycle hooks are K1() and W2(boolean), and isActive() returns n1(). The swipe-menu code uses a listener type j_2 whose bridge exposes a(), b() and c(), and the menu is filled with rightMenu.a(item). The hot-word tag adapter overrides d(...). None of these read as what they do, and the neighbouring fragments (ShoppingmallSearchFragment, AddGoodsSearchFragment, ShoppingcartFragment) are being moved to the real names in the same pass. This one has to follow or it drifts out of step with them.

I'll map each call to the standard API by what its call sites clearly expect. D() is passed to LayoutInflater.from, Intent constructors and getSystemService, and finish() is called on it, so it is getActivity(). N() goes only to hideSoftInput, so it becomes getContext(). K().getString("from") is getArguments(). Q0().getDimensionPixelSize is getResources(). X2 becomes startActivity. EventBus.c().k becomes getDefault().post. K1 with its super call becomes onDestroy, and W2 becomes setUserVisibleHint. n1() inside isActive becomes isAdded(). j_2 becomes SwipeMenuItemClickListener with closeMenu() and the bridge getters. The menu add becomes addMenuItem, and the TagAdapter override becomes getView. I'm not writing wrappers or helper aliases in a base class. That would keep the unclear names alive, and the other fragments are being edited in place the same way.

Some things I leave alone. The SwipeMenuItem builder chain (k, n, o, p, m) is still short-named in the sibling files too, so I keep it as is until its real setters are checked. Inside setUserVisibleHint, g1() maps to getView(). Its return value was discarded before and still is, so nothing changes there. The overridden onDestroy must keep calling super after hiding the keyboard, and the null check on navBarTaobaoShop stays.

The swipe bridge needs care. The original comments label one value the left/right direction and the other the item position. direction is compared with SwipeMenuRecyclerView.RIGHT_DIRECTION, and position indexes historyAdapter. I'll check which getter on the library's bridge returns which value, so that the delete path keeps reading the history row the user swiped.

For edge cases, most call sites chain finish() straight off getActivity(). A few already guard it against null: the refocus listener, the menu click and the cancel-search callback. I keep those guards and don't add new ones elsewhere, so that nothing beyond naming changes. The flowlayout post-runnable still returns early when the view is gone, and it still caps the height at 120 dp.

A test should pin down the user-visible flows. Tapping a hot-word tag or history entry with the "home" source should start HomeTaobaoListActivity with the searchName extra. With the "list" source it should post a RefreshEvent with code "0006". In both cases the activity finishes. The "清空搜索记录" entry should clear history without navigating. Swiping right on a history row and tapping "删除" should remove exactly that row and hide the history section when it empties. Arguments searchNameFromList, searchName and from should be read in initNavBar. The file should compile against the real library signatures, and the other search fragments should be checked the same way.